Several places in the code compare against bare magic numbers: download-status checks use -3, Base64 flags use 3, and EGL setup passes 1. Readers cannot tell what these mean without looking up library internals. Replace them with the libraries' named values so intent is clear and reviewable, and keep behavior unchanged.

In SoundItemClickListener, when the cache already has a path for the sound, the code asks FileDownloader for the status of (url, path). It re-creates and starts a download task whenever that status is not -3. The -3 is FileDownloader's "completed" status, but nothing in the line says so. The same check appears in MusicItemClickListener. I'll compare against FileDownloadStatus.completed instead, which means importing that class in both listeners. The constant carries the same value, so the re-download condition does not change. This only helps a reader.

While I'm at it, I'll fix the other magic numbers of the same kind. The Base64 flag 3 becomes NO_PADDING | NO_WRAP, so cache file names stay identical. The EglCore flag 1 becomes EglCore.FLAG_RECORDABLE in InputSurfaceTask, StillVideoExportTask and RenderSurfaceView. That constant probably equals 1, but I still need to check. No new logic is added. A test, if any, should check that an already-completed download is not restarted and an incomplete one is.